The comment list view model no longer builds. Its calls use old parameter and property names that no longer match the request helper, the comment and reply models, the "view more" list item, the author model and the location manager. The same drift is being fixed in the merchant view models. I want this screen to compile again against the current names with its behaviour unchanged. That covers paging, collapsed replies, likes, publishing with the city fallback of "北京市", and the promoter flag. The comment screen cannot ship until this is done.

Right now the view model sends every network call through initiateRequestWithReceivedSuccess with a `block` lambda and an `onReceivedSuccess` callback. These are the comment page load, the sub-comment load (page size 1000), the likes on comments and replies, and publishing. It also builds CommentItem, SubCommentItem, the author objects and CommentListItem.ViewMoreButton locally, using named arguments such as authorVO, commentContent, ipRegion, createTimestamp, picFileUrl, isPromoter, totalCount, currentCount and showMore. It reads the city through LocationManager.getCurrentLocation().

The problem is purely a naming mismatch. The helper's success callback is now `onSuccess`. The merchant view models move to block, onSuccess, onError and urlKey in the same pass, which confirms the helper's vocabulary. Those view models already read LocationManager.currentLocation as a property, so the getter call here is stale too. The model classes use author, userId, content, ipProvince and timestamp, and the reply target is parBaseAuthorVO. The author type uses avatar and isDaren. The view-more item uses remainingCount, total and hasMoreOnServer. I still want to check each of these against its declaration before I build, because one missed rename just moves the compile error somewhere else.

I am renaming at the call sites rather than adding compatibility aliases or overloads to the models and the helper. The rest of the codebase is being moved to the new names, and a second set of names would keep the confusion going. Only names change here. Every value passed stays the same, so behaviour should not move.

The mapping needs care in a few places. ViewMoreButton gets totalLoadCount (the number still to load) as remainingCount, and totalChildrenCount as total. The old names made this easy to swap, so I keep the existing comments next to each argument. The author's avatar is still filled from userInfo?.picFileUrl, because only the target parameter changes, not the source field. isDaren is still derived from promoterLevel being greater than 0. The CommentItem and SubCommentItem constructions mix named and positional arguments: the bare nulls, "USER" and the empty string. Kotlin accepts this only while each named argument sits in its declared position. So I rename in place and keep the order exactly, and I check that the new declarations did not reorder their parameters.

Beyond this file, the other callers of these models and of the helper need the same treatment. The merchant view models are already part of this sweep, and further files are probably affected. Anything that reads the renamed fields, such as adapters binding the view-more button or comment rows, probably needs a look as well.

For tests, compiling the module is the first gate. After that, a view-model test should check a few things. Publishing a top-level comment yields an item with the given content, likeCount 0, isLike false, and ipProvince taken from the current location's city, falling back to "北京市" when there is none. A reply carries its parentId, its oneCommentId and the reply-target author. The view-more item reports the remaining count and the total child count separately, with hasMoreOnServer true. The current-user author sets isDaren only when promoterLevel is positive.